When a game message arrives with a state-change tag this version doesn't know, parsing it throws IllegalArgumentException, which goes uncaught and can crash the online game. Unknown tags should be dropped quietly, the same way broken JSON already is, so a newer peer's messages can't take a game down.

Right now the parser builds a JSONObject from the message and turns the tag string into a StateChangeTag with valueOf. The only catch is for JSONException. A malformed message is logged and dropped. A well-formed message whose tag name isn't in the enum makes valueOf throw IllegalArgumentException, and that escapes the method. The existing comment already points out this gap. The cleanest fix is to catch IllegalArgumentException in the same multi-catch as JSONException, so both cases share the drop-and-log path. The other option is to look the name up by hand before the switch, but that just repeats what valueOf already does. One edge case: the exception's message could be null when it is passed to Log.e, and that is probably worth a look. I'll also reword the comment so it describes the new behaviour.

For the test, the current game state test in OnlineRulesTest should send a message with a tag this version doesn't know, such as NEW_TAG, right after the broken-JSON case. It should then assert that the state line still shows the earlier "Játékos készen áll" text, which shows the message was ignored without a crash.